SplitSlideTest builds its test PNG by hand-drawing a white image with a black square. EncryptionTest already has a helper that draws the same kind of picture. The test code should draw such pictures in one place, so the tests stay consistent and are easier to maintain.

Right now SplitSlideTest.picture creates a 40×30 RGB BufferedImage, fills it white, draws a 10×10 black square at (x, 5), and writes it as a PNG into the temporary folder. EncryptionTest has a private picture(w, h, x, y, bw, bh) documented as "a white picture, black in the given rectangle", which is the same job. I'll drop the private modifier so the method is package-visible. Then SplitSlideTest can call EncryptionTest.picture(40, 30, x, 5, 10, 10) and only deal with the file. That also lets me remove the Color, Graphics2D and BufferedImage imports from SplitSlideTest.

I'm not moving the helper into a new shared utility class. Both tests sit in package ralnonix, so package access is enough and no new file is needed. The files must keep the same dimensions and rectangle, so the existing slide assertions should still pass. Separately, in Owner.button, I'll stop calling the recursive search twice per container and keep the result in a local variable.